The rewards service still hands callers a reactive type with an unclear name (q_2), while the HTTP interface beneath it and neighbouring services are moving to RxJava's Single. Anyone consuming rewards calls has to work with that odd type and its cryptic operator names instead of the standard ones. I want every public rewards call to return RxJava's Single with the same response types, so rewards behaves like the rest of the networking code. Which business is targeted and which arguments are sent must stay exactly as today.

Today RewardsService has six public methods: createRewardsCustomer, getRewardsList, getCustomerPoints, getDraftPointsForSale, getRewardsListForAmount and awardPointsForSale. Each reads the selected business id from sessionManager at call time and returns whatever rewardsApi gives back, typed as q_2. The name q_2 is unclear, and because the service only passes results through, the whole file is tied to that type. RewardsApi is switching to Retrofit annotations and io.reactivex.Single, and CheckoutService and BusinessService are moving to Single, Completable and Observable, so this service would be left holding the one odd type.

The rewardsApi field here calls methods such as getRewardsList, redeemRewards and awardPointsForSale, which are not the names RewardsApi declares (getRewardsCampaigns, getEligibleRewardsCampaigns, getAwardPoints and so on). So the field is probably a different type, and I still need to check that it returns Single, or the new signatures will not compile. I could wrap the result in an adapter, but once the source returns Single that only adds a layer. Changing the import to io.reactivex.Single and the six return types is enough. No operators are chained in this file, so there are no method names to rename, unlike CheckoutService, where .d becomes .doOnSuccess.

Behaviour must not move. The business id is still read per call rather than cached, the order token still goes to getDraftPointsForSale unchanged, and the double amount still goes to redeemRewards. Callers that subscribe to these results with q_2's operator names will need updating too. A test should mock the session manager to return a fixed id and check, for each method, that the backing call gets that id plus any order token, promo code or amount. It should also check that the returned Single is the one the backing call produced.